Each time the resource pager fragment's view is created, it registers a new menu position listener with the window focus tracker, and that listener is never dropped. Old listeners pile up, keep destroyed fragments reachable, and react to position changes for views that no longer exist. Registration should last only as long as the fragment's view.

The fragment sets up the pager in its view setup and then hands a new `ResPagerMenuListener(this)` to `WindowFocusTracker.addPositionListener`. Nothing ever removes it. Every time the view is recreated, one more listener joins the static `positionListeners` list. Each one still holds the old fragment and gets notified as if that fragment were alive. The tracker has no removal method, so I need to add `removePositionListener`.

I keep the listener in a field so the same instance can be removed later. I remove it in `onDestroyView`, because that mirrors where it was added, so add and remove stay paired across view recreation. I also make `WindowFocusTracker.init` return early once the lists exist. Otherwise a later activity calling `init` would wipe listeners that other components registered. A test should check that after the view is destroyed and recreated, exactly one position listener remains for the fragment.